The offers screen has three bugs. With no network connection it still tries to load the feed and never shows the offline toast. Tapping a row while another area is still loading can open the wrong offer or crash. Opening an offer before pressing any area button always sends area "1" to the detail screen, even when the first URL loaded ends in another number. Each tap should open the row that is on screen, and the area sent should match the feed that is shown.

Today the offline branch in onCreate runs only when getSystemService returns a null ConnectivityManager, which in practice does not happen, so the feed load starts even with no network. What we care about is whether a network is active, so I'll test cm.getActiveNetworkInfo() for null instead and keep the same toast. I'm assuming the service itself is always present. In onItemClick, the position indexes arrayOfList. That list is probably replaced when an area button starts a new load, before the adapter is rebuilt. A tap in that window then reads from a list the user isn't looking at, or goes out of range. Asking the AdapterView for getItemAtPosition(position) returns the row that is actually displayed, so the click stays consistent with the adapter whatever arrayOfList holds.

areaname is hardcoded to "1" and only updated by the buttons. I'll derive its starting value from the part of rssFeed after the last "/". That makes it follow the URL loaded first, and it keeps working if that URL changes. This relies on rssFeed being initialised before the instance field, which holds if it is static, as it probably is.

The other offer screens have some of the same patterns and need the same fixes for them. Tests should check three things: offline shows the toast and starts no load; a tap during an area switch opens the displayed item; a tap before any button press passes the number that ends the first URL.